The web chrome client passes magic numbers where named values belong. The permission request for file selection uses a bare 1, the file-picker and video activities are launched with request codes 3 and 2, and Base64 encoding passes a literal 0 as its flag. The activity's result handler already dispatches on named request codes. Every code path here should use the same named values, so request and result handling can't quietly drift apart and the code reads clearly.

Right now MainWebChromeClient calls ActivityCompat.requestPermissions with request code 1 when storage or camera permission is missing. It starts the file chooser with startActivityForResult(..., 3) and the video player with startActivityForResult(intent, 2). The activity's onActivityResult switches on Const.ACTIVITY_REQUEST values such as INPUT_FILE and FILE_SELECTED. Because of that, the bare 3 here only works if FILE_SELECTED happens to equal 3. Anyone renumbering the constants would silently break the file-upload path. I'll use Const.ACTIVITY_REQUEST.FILE_SELECTED and Const.ACTIVITY_REQUEST.VIDEO_SHOW for the activity launches, and Const.PERMISSION_CASE.SELECT_FILE for the permission request. Base64.encodeToString gets Base64.DEFAULT, which is the named flag for 0, so the encoded output doesn't change.

I need to confirm that VIDEO_SHOW and SELECT_FILE exist in Const with the values 2 and 1. If they don't, I'll add them. The permission-result callback should be checked too, probably in MainActivity, to see whether it matches on 1 and should switch to the same constant. Otherwise permission grants would stop reaching startUploadActivity. The other files get the same cleanup with Build.VERSION_CODES, HttpURLConnection.HTTP_OK, RESULT_OK and the WebViewClient error constants. This is a pure refactor with no behavior change. A test should confirm that picking a file still delivers its result to the FILE_SELECTED branch, that video playback completion still reaches its handler, and that granting permission still starts the upload.